The camera preview crashes in two cases. One is when the surface changes or is destroyed after no camera was ever attached. The other is when the surface gets a size that no supported preview size fits, such as a portrait 240x320 surface on a landscape-only camera. In both cases the preview should carry on quietly, and when nothing fits it should keep its current size.

Right now surfaceDestroyed calls stopPreview and release on mCamera without checking it, and surfaceChanged goes straight to stopping and resizing the preview. As the comment I want to add says, mCamera stays null when surfaceCreated couldn't attach the preview display. In that case both callbacks throw a NullPointerException. There's a second problem. getBestPreviewSize returns null when no supported size fits within width x height, and surfaceChanged then probably dereferences that null when it sets the preview size.

I'll return early from both callbacks when mCamera is null. Hunting down every caller of a possibly-absent camera would be more work than this. For the size problem, I'll fix it inside getBestPreviewSize itself. When nothing fits, it will fall back to p.getPreviewSize(), the camera's current size, and I'll update the Javadoc to say so. Returning null and checking at the call site would work too, but the fallback keeps one simple contract and leaves the camera untouched. The test should emit a 640x480 change and then a portrait 240x320 change, and assert that the preview width stays at 640. A null-camera test would also be useful.